The MSPI frame count check computes the wrong RAM end address in "both" transfer mode. When the one-side size is already a multiple of 4, it still adds 4 extra bytes, so the reported last byte is 4 too high. A valid configuration can then be flagged as exceeding the RAM area. Separately, changing only the Mode option does not re-run the check, so the issue state goes stale. The check should pad only up to the next multiple of 4 and should react to Mode changes.

Today the calculator rounds the frame bit length up to whole bytes and multiplies by the count to get oneSideRAMSize. In "both" mode it then adds oneSideRAMSize * 2 + 4 - oneSideRAMSize%4. When oneSideRAMSize%4 is 0, that adds a full 4 bytes rather than nothing. The comment even records this: 20 gives 44. The end offset is then compared against RAMEndAddreOffset with an inclusive bound, so a configuration that fits exactly can raise MspiRAMAreaRangeIssue.

The fix is to wrap the padding term as (4 - oneSideRAMSize%4) % 4. That gives 0 for aligned sizes and leaves the unaligned case unchanged: 21 still gives 42 + 3 = 45. I keep the existing form and don't switch to a generic round-up of the doubled size, because I want the padding to stay based on the one-side remainder. The comment needs updating so the 20-byte example reads 40. The other mode, which uses oneSideRAMSize directly, is untouched.

The second problem is the trigger. The Mode option is fetched in the setup method but never passed to registerCalculateTrigger, so toggling Mode does not re-evaluate the check. I register it there and correct the javadoc, which currently says Mode is not a trigger. A test should pin down the arithmetic in both mode: a size of 20 gives 40, 21 gives 45, and a size ending exactly at the inclusive bound raises no issue. It should also check that changing only Mode re-runs the calculation.